Several view models import types under misleading aliases, so the code reads as though it uses different classes than it really does. ChangePasswordViewState shows up as ChangePasswordFormState, EventLogin as LoginAnalyticsEvent, and ConfigProvider even appears as BaseViewModel. Readers and search tools get misled. The code should refer to each type by its real name. Behaviour stays exactly the same.

Right now the change-password view model imports ChangePasswordViewState from the booking-details payment package under the alias ChangePasswordFormState. It uses that alias for the private formState LiveData, which is seeded with an empty instance so validators can copy from it, and for the return type of getFormState(). The login-related view models do the same thing with EventLogin, EventKfLogin, ILoginOtpUseCase and ILoginUseCase. The worst case is the biometrics view model. There ConfigProvider is aliased to BaseViewModel and LoginViewModelDelegate to LoginViewModel, so its delegation clause appears to delegate to a base class and a view model. That is confusing and easy to misread. The aliases give no benefit: they avoid no name clash in these files, and they hide the real types from grep and from "find usages" reads.

My plan is to drop each alias and use the imported name directly at every use site, and not to rename the underlying types. Renaming ChangePasswordViewState to match the alias would ripple into other files for no gain. The public getFormState() type stays the same class, so observers are unaffected. Before removing an alias, I should check that the real name does not collide with another import in the same file. This matters most where BaseViewModel and the real name of ConfigProvider could meet. No behavioural test is needed. Compilation plus the existing view model tests should cover it.